Every network call picks its backend by passing a bare integer to Api.getService, and the number 1 appears across activities, fragments, dialogs, utilities and tests. A reader can't tell which host a call targets without looking it up, and a typo compiles silently. Call sites should name the intended host (the user service) explicitly, so the target of each request is readable and checked by the compiler.

Right now Api.getService takes a plain int, and every caller in the user-facing flows passes 1. That includes getUserInfo, agreementAgree and getMultiUserList in LoginAccountListActivity, userLogin in AuthorizeActivity and the RxSubscriberTest, and the Qiniu token fetch in ImageUploadUtils. The number carries no meaning at the call site. Nothing stops someone passing 2 or 7 by mistake and reaching the wrong base URL. I want a named host type, with USER covering what 1 means today, and callers reference HostType.USER. A set of int constants on Api would be less work, but it still accepts any int. An enum parameter lets the compiler reject bad values.

Changing the getService signature means every caller has to move at once, including tests, or the build breaks. So I'm sweeping all call sites, plus any that pass other numbers, which I still need to check. Each mapping has to stay identical, so USER must resolve to the same base URL that 1 does now. A test should pin down that getService(HostType.USER) builds a service against that same host, and the existing login test should keep passing with only its host argument changed.